The open-calls section's three buttons (bases, apply and navigate-to-apply) refer to button content under generic names that no longer match how the shared button styles are being organised elsewhere. Each button should point at content named for what it represents, so the section stays consistent with the other screens and readers can tell which label belongs to which button.

In OpenCallsSection, each of the three buttons goes through G.B1_2.g with a remembered Function0 action and a content lambda from ButtonStyles. These are basesButtonContent for the bases button, applyButtonContent for the apply branch, and defaultButtonContent for the else branch that uses the navigation action. The names are generic. defaultButtonContent in particular says nothing about the fact that this branch is the web-based way of requesting participation. The button content across the other screens is being reorganised into purpose-named lambdas, for example ButtonStyles.signAutofirmaWebButtonLambda and signatureProofButtonLambda in the citizen content. So this section should follow the same scheme rather than keep its own aliases.

I point the bases button at basesButtonLambda, the apply branch at requestParticipationButtonLambda, and the navigation branch at requestParticipationWebButtonLambda. The actions, the remember logic, the composer group calls and the flag arguments 805306368 and 510 stay exactly as they are, so only the rendered content reference moves. I still need to confirm that ButtonStyles defines these three members, and that nothing else still uses the old names. A test or preview should render both branches of the apply/navigate condition and check that each shows the intended participation label, with the bases button unchanged in behaviour.